The FTPS client test fixture builds its directory tree confusingly. The static `root` field first points at the nested "three" directory and is later reassigned to its parent. I'd like the setup to state the root once and build the same tree, so readers can follow it.

Right now `startHosts` creates `tmp/root/three` and stores that path in `root`. It then writes x1, x2 and x3 into it, and afterwards sets `root` to `root.getParent()`. The resulting tree is correct. The problem is that for a few lines the field named `root` holds the wrong directory. Anyone adding a file between those lines would put it in the wrong place. This is a readability and maintenance trap, not a behaviour bug.

I'll assign `root` to `tmp.resolve("root")` up front and keep the nested directory in a local `three`, which `Files.createDirectories` returns. That call also creates the missing `root` parent, so the later writes of `a.txt` and `bin.dat` into `root` still succeed. I'm not adding a separate `createDirectories` for `root`; the nested call already covers it.

The layout must stay exactly as it is: `three/x1..x3` with their names as content, plus `a.txt` and `bin.dat` at the root. The existing tests that list or fetch these files are what should confirm nothing moved.